Two test classes simulate WeChat's answer to the app in two different ways. The WeChat tests send it through the SDK's own messaging. The login tests build the entry intent by hand, with the message extras and a checksum computed by an SDK class whose name is unclear. That duplication is fragile and hard to follow. I want one shared way, on the test host, to deliver a WeChat response to a wxapi entry activity. I also want the WeChat login tests to cover an auth error and a user cancel. That means checking the message of the alert that appears, or confirming that no alert appears.

Today `Host.alert()` takes the front `MaterialDialog` only if its positive action button `isShown`, then returns `texts(it.view)`. That is every text in the dialog: title, message and button labels, in whatever order the view tree gives. For the new error test I need to assert the message itself, and a list that mixes in button labels has no fixed place for it. I will make `alert()` read the two views it cares about by id, `md_text_title` and `md_text_message`, imported from MaterialDialogs' R as `MdR`. It returns them as a two-element list, using an empty string when a view is missing or has no text. A dialog with an empty message, which is probably what a loading dialog looks like, gives null. That keeps the documented contract: null while no dialog or only a loading one shows. The gate moves from "positive button shown" to "message present", and I should check that no existing caller relied on the button labels being in the list.

For delivering WeChat's answer, the WeChat test's private helper is the better of the two. It calls `MMessageActV2.send` with the target package, `<package>.wxapi.<entry>` as the class, the `weixin://sendresp` content, and a bundle holding the response plus the `wx_token_key`. The SDK then fills in its own extras and checksum. The login test's version instead hard-codes an SDK version and a package name, and calls a checksum class whose name is unclear. I will move the SDK-based helper onto `Host` as a public function taking the entry name and any `BaseResp`, and return `opened()` so callers get the entry activity. The login tests then pass a `SendAuth.Resp` with `errCode = 0` and their code. Both test files lose their private helpers and the imports those used, and the host file gains the `Bundle`, `MMessageActV2` and `BaseResp` imports.

The WeChat login test changes as well. It dismisses the "not installed" dialog with the positive button, then answers with `ERR_COMM` and an `errStr`. It asserts that the entry finishes and that `alert()!![1]` equals that error string. It then repeats the flow with `ERR_USER_CANCEL` and asserts that `alert()` is null and the login button is still shown.

The tests should pin down three things: the error message lands at index 1, a cancel leaves no message dialog, and the bind-phone and bound-login flows still pass through the shared helper.